On the check model detail screen, templates with empty fields look broken. When the server sends no value for the model number, creating department, applicable scope or description, the screen shows the literal text "null", for example "适用范围：null", instead of leaving the field blank. A template with no item list can also make the screen fail to load. Missing fields should show as empty, and an empty item list should simply show no items.

The response handler reads the first object of the "result" array. For modelNo, createOrgName, useArea and intro, it decides between showing the value and showing a blank by checking whether getString(...) returns something other than null. With org.json, getString never returns null. A JSON null comes back as the string "null", and a missing key throws a JSONException. So the else branches never run, and "null" ends up in tv_number, tv_creat_org, tv_area and tv_not. The fix is to test with isNull on the same object. It is true both for JSONObject.NULL and for a key that is absent. A missing key then gives a blank field instead of an exception. Comparing against the "null" string would still throw for a missing key, and on Android optString returns "null" for a JSON null, whereas isNull states the intent directly and keeps the existing if/else shape with the same prefixes.

The item list has a related gap. list is filled by Gson's fromJson from the exItemMModels string. If that field is JSON null, the string passed to fromJson is "null", and Gson returns null rather than an empty list. The code after it probably iterates or adapts list, so it could throw a NullPointerException. I'll replace a null result with a new ArrayList right away. I'm leaving the other fields handled in this block, such as the times field, as they are.

A test should feed a result object whose four text fields are JSON null or missing and check that each view shows a blank or only its prefix, never "null". It should also check that an exItemMModels of null produces an empty list without crashing.